Several UI tests keep their own private helpers for things the whole suite needs: reading the latest toast, following a started activity and building it, setting a server config key after the config has loaded. Some also rely on an intermediate base class, or on static helpers borrowed from another test class. As a result the same logic is duplicated and named differently from test to test (startedScreen, next, waitWithClock, setService). I want these tests to extend the common game harness directly and use one shared set of helpers, so that new tests are easier to write and read.

Right now MessageTest and ServiceCenterTest extend MessageScreens. They get startedScreen from it, and probably jump too, because MessageTest calls a jump helper it does not define. ServiceCenterTest also has its own setService, which waits for ConfigHolder to report service info, sets "serviceinfo." plus the key on the server, and refreshes through LoginStateRequest. RebateTest has a private next() that peeks the next started activity, checks its class, and builds it. It also has its own text() helper. VipTest borrows waitWithClock from PayTest. Several tests read ShadowToast directly.

I will move these helpers into GameHarness so every test extends it. The harness will have started(Class), opened(Class), toast(), text(View, id), setConfig(key, value), and a waitFor that is good enough to replace waitWithClock. MessageScreens then has nothing left to offer. MessageTest gets jump as a small private builder, since it is the only test that needs that shape.

I am not keeping setService as a thin wrapper. Callers now pass the full "serviceinfo.x" key to setConfig, so the same helper works for any config key. That only holds if setConfig keeps setService's wait-then-refresh behaviour, so I need to check that. In RebateTest I rename its item() to itemWith(), probably so it stays distinct from any inherited helper. The other thing to watch is that waitFor really advances the clock, or VipTest's VIP option load could hang. PayTest probably also needs its waitWithClock reviewed. The tests should behave exactly as they do now: the same toast texts, the same started activity classes, the same clipboard contents. Only the helpers they call change.